The item-mutation methods in the grid fragment template name their caught exception `ioe` in every catch block. That name suggests an IOException, but the blocks catch plain Exception around adapter calls. The misleading name makes these handlers harder to read and review. The name should match what is actually caught, consistently across the add, clear, remove and replace methods. Behaviour stays unchanged.

Each of the item methods in EIGridViewTemplate follows the same pattern. It fetches the adapter with getGridAdapter(), calls addItems, clearItems, addItem, removeItem or setItems, then calls onItemsSet with the adapter's current items. Any Exception is caught and a fixed message goes to Log.e. The catch variable is `ioe` everywhere, even though nothing here is I/O-specific and the type is plain Exception. I'm renaming it to the conventional `e` in all five handlers so the name stops implying an IOException. That covers the block with the comment noting that clearing failures log the add message.

I'm deliberately not touching the log text or the handling itself. The clear path logging "Unable to add items." is odd, but that is a separate matter from the naming. The variable is never referenced inside the blocks, so the rename can't change behaviour or shadow anything. There is nothing new for a test to pin down beyond the existing behaviour. That is: a throwing adapter still results in the same Log.e message per method, and a normal call still reaches onItemsSet. The same naming pattern probably appears in sibling templates and should get a look for consistency.